The pay wrapper resolves its channel payment plugin for slot 2 through the config provider, but plugin instances should come from the SDK's plugin registry. Until it does, channel payment may be missing or built outside the registry. It should be created there, and may still be null.

Right now PayPlugin fills its final channelPay field once, at construction, by casting whatever ConfigProvider.getInstance().getPlugin(2) hands back to IPay. The doc comment says the lookup can give null, so the rest of the class presumably checks channelPay before delegating. My reading is that ConfigProvider is the wrong place to build plugin objects and PluginRegistry.createPlugin is the intended factory. A new SdkConfig class now holds the app context and device token, which suggests configuration and plugin creation are being pulled apart. I'll confirm what ConfigProvider still holds before relying on that.

I'll switch to PluginRegistry.getInstance().createPlugin(2) and add the import. I keep the slot number, the cast and the nullable contract unchanged. I still need to check whether createPlugin returns a new instance on each call. That is harmless here, since channelPay is set only once per PayPlugin. I'll also look for other callers of getPlugin. A test should check that channelPay is taken from the registry for slot 2. It should also check that PayPlugin handles a null result without crashing.